The address screen has three problems. The Facebook login endpoint is a hard-coded host, not the app's configured base URL. When the full name is left empty, the error toast says "Company can not be empty". Saving a new address overwrites the first saved address when it should be appended to the list. Users lose addresses and see misleading messages, so all three need fixing.

In MyAddressActivity, URL_USER_LOGIN is already built from URLConstants.URL_GLOBAL. URL_USER_LOGIN_FACEBOOK is a literal URL pointing at some other host, so it will not follow the configured environment. I will build it the same way as its neighbour, from URL_GLOBAL plus "phpexpert_registered_facebook.php". In the validation chain, the branch that checks fullName.length() == 0 shows the "Company" message. That is probably a copy-paste leftover, and it should say "Full Name". After a successful save, the code fills an addressModel and calls AppConstants.addressArrayList.set(0, addressModel), which replaces whatever address sits at position zero. It then rebuilds MyAdreessAdapter from that list.

Appending with add keeps the existing entries, and the adapter then shows the new one at the end. This also covers the case of an empty list: set(0, …) throws there, and add does not. If this screen is ever meant to edit an existing address, that flow needs its own path and should not rely on index zero. FragmentCurrentAddress has a hard-coded URL, the same toast and the same set(0, …) call, so I am fixing it the same way. A test should save two addresses in a row and check that the list size goes up by one each time, with the earlier entry unchanged. It should also check that an empty full name shows the "Full Name" message.